The splash screen's database code is written against member and type names that are hard to read: `g`, `e`, `p`, `b_2`, `c_2`, and calls like `q`, `i`, `f`, `b`. Their meaning is unclear, and they are not the names the Firebase Realtime Database SDK publishes. That makes the startup flow hard to review, and it ties the screen to whatever happens to provide those names instead of the normal SDK surface. The splash screen should use the standard, documented Firebase Realtime Database API and behave exactly as it does now.

Today the online branch of the start-up code does three things. It takes an instance through `g.b()` and gets a root reference through `e()`. It then runs a query under "Upload", ordered by "appName" and matched to the app's name string, and registers a one-shot listener of type `p`. In that listener, `a(c_2)` handles cancellation and `b(b_2)` handles data. The data callback checks whether the snapshot's children are empty, takes the first child's key, builds "/" + parent key + "/" + child key, reads that path, and maps it to `UploadUploadInfo` through `e(Class)`. `loadUserData` follows the same pattern under "Keys" and maps to `ImageUploadInfo`. The error branches, except the outer one in the Upload flow, log through `g()` on the error object and then call `openMainWithoutKeys`.

The problem is the names, not the logic. Reading the call chain, each short name lines up with a public Firebase call. `q` is `child`, `i` is `orderByChild`, `f` is `equalTo`, and `b` on a query is `addListenerForSingleValueEvent`. `p` is `ValueEventListener`, with `a` as `onCancelled` and `b` as `onDataChange`. On the snapshot, `b()` is `getChildren`, `c()` is `getKey` and `e(Class)` is `getValue`. `g()` on the error is `toException`. The types map the same way: `b_2` is `DataSnapshot`, `c_2` is `DatabaseError`, `e` is `DatabaseReference` and `g` is `FirebaseDatabase`, so `g.b()` is `getInstance()` and `e()` is `getReference()`. I plan to replace each one with its public counterpart, one for one, and change nothing else in the control flow. A larger rework, such as folding the two nearly identical nested listeners into a helper, is tempting. It would mix a behaviour-neutral rename with restructuring, though, and make it harder to confirm nothing changed.

Some edge cases matter only in that the rename must keep them intact. The empty-result check still comes before `iterator().next()`, so a query with no matching children still goes to `openMainWithoutKeys`. The path still starts with a slash. `child` accepts multi-segment paths, and I believe it normalises a leading slash, but that is worth checking against the SDK version in use. `getKey()` on a query snapshot returns the key of the queried location, so "/Upload/k1" comes out as the comment describes. The outer cancellation handler in the Upload flow does not log, while the others do. I am leaving that as it is, since the goal here is the same behaviour.

`getValue(Class)` needs the model classes to be mappable by the SDK's deserializer. That usually means a public no-argument constructor and fields or getters that match the stored keys. `ImageUploadInfo` and `UploadUploadInfo` probably already meet this, but they need a look. The comments that mention `dataSnapshot.b()` and `dataSnapshot.c()` should name the real methods too, so they stay accurate.

Beyond this file, other classes probably reference the same short names and need the same treatment. The build has to depend on the standard Firebase database artifact so that the `com.google.firebase.database` imports resolve to the published classes. Anything else in the project that defines or relies on `b_2`, `c_2` and the rest should be checked, so that nothing still compiles against them.

For testing, I want to pin down routing on the splash screen under three cases. A query with no children should open the main screen without keys. A query with a matching child should read the expected "/Upload/<key>" path and hand a non-null `UploadUploadInfo` to the existing branch. A cancelled read should fall through to `openMainWithoutKeys`. The same checks apply to the "Keys" lookup in `loadUserData`. With a mocked `DatabaseReference` and `DataSnapshot`, those checks can run without a network, and they would confirm the rename kept each path the same.